In the camera-capture setup of FileChooser, two local variables are named `picture` and `pictures`. One holds the app's external DCIM directory and the other its "browser-photos" subfolder. The names are nearly identical and say nothing about what each folder is, which makes the method easy to misread. Rename them so each name says which directory it holds. Behaviour must not change.

createImageCaptureIntent builds an ACTION_IMAGE_CAPTURE intent. It takes the app-specific external DCIM directory from getExternalFilesDir, makes a "browser-photos" subfolder under it with mkdirs, and sets cameraImagePath to a file in that subfolder named with the current time in milliseconds and a .jpg extension. That path goes into EXTRA_OUTPUT through FileUtils2.toUri. The trouble is only naming. `picture` is a directory, not a picture, and `pictures` differs from it by a single letter, so it is easy to mix them up when editing.

I'll rename the first to `dcim` and the second to `photoDir` and leave every expression and call as it is. Then the directory layout, the file name pattern and the value stored in cameraImagePath all stay the same. Both names are local, so nothing outside this method needs to change. A test, if there is one, should only confirm that cameraImagePath still ends up under the DCIM "browser-photos" folder with a timestamped .jpg name.